Tidy up AlivcMediaDownloader so it reads cleanly: the message handler keeps local copies of fields it only reads once, and setDownloadSourceKey uses a capitalised parameter name and cramped argument spacing. Behaviour must stay exactly the same for callers and for every message the handler receives.

In handleMessage the handler copies msg.what and msg.obj into the locals what and obj. Each is read only once: obj feeds the string concatenation that builds info, and what feeds the switch. The locals add noise and nothing else, so I read the Message fields directly at those two points. arg1 and arg2 stay as locals. The null case has to behave as before: concatenating msg.obj with an empty string still gives "null" for a null obj, which the existing comment describes. I keep that concatenation rather than switching to String.valueOf or toString, since toString would throw on null. Messages whose what matches no case are still ignored.

In setDownloadSourceKey the parameter is named SourceID, which breaks Java naming conventions. Renaming it to sourceId and adding the missing space after the comma changes nothing a caller sees. A test would pin down that a null msg.obj still produces "null", and that the key is still forwarded to the downloader unchanged.